The view binding classes, including the one for the VIP welfare coupon item, look up child view IDs through `R.ResourceIds.*`, and the dialog code imports a `resource.ResourceIds` class. The project should use the standard Android `R` class, with `R.id.*`, `R.style.*` and `R.layout.*`. Until then these references do not line up with the generated resource class, and the bindings cannot find their views.

In `ItemVipWelfareCouponBinding.bind`, each required child is found by setting `id` to a resource constant and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the exception can name the missing view. The constants here are `R.ResourceIds.llCouponPrice`, `tvCouponStatus`, `tvCouponType`, `tvPriceReduce` and `tvPriceStart`. The standard generated `R` class keeps view IDs in the nested `id` class, so these names should be `R.id.*`. The fix is to rename each reference to `R.id.<name>` and keep the lookup order, the null checks and the break logic exactly as they are.

Adding a `ResourceIds` alias would only keep the odd naming alive, so I will not do that. The same rename applies to every other binding class. `LoadingDialog` has to import `com.daltalin.fenkongjian.R` and use `R.style.dialog_theme` and `R.layout.dialog_loading`. I still need to check that any remaining `ResourceIds` usages elsewhere get converted. A useful test inflates the coupon layout and binds it. It should also confirm that a layout missing `tvCouponType` reports that resource name.